In WorkOrderApplicationImpl, the finish-to-start link between operation nodes is written by two separate spelled-out calls to ofdDao.insertOrderLink. One is in the path that builds a new order's flow from the plan. The other is in the path that relinks existing operations. Each call repeats the link type, the fixed column values, the sequence lookup and the current user. If the two copies drift apart, orders built or relinked by different paths could end up with inconsistent links. The link-writing should be defined in one place, with no change to the link records that are stored.

Two loops create links today. The first runs when an order is created from a plan. It walks the rows, asks planWithOperations.getPreviousOperations for each operation number, and uses rows.indexOf plus one as the row positions. The second walks operation.getAllPreviousOperations on existing operations. It only acts when both numbers are present in nodes, and it takes row positions from existing.indexOf(findOperation(...)) plus one. Both then make the same ofdDao.insertOrderLink call. That call takes a fresh selectNextOfdSequence, the two node ids, "FS", an empty string, the from row with a constant 1, the to row with a constant 1, ContextUtil.getUsername() and null. Only the order id, the node ids and the two row numbers actually vary.

I'll add a protected helper, insertOperationLink, that takes those five values and builds the call in one place. It will sit next to the existing node-insertion helper, which already wraps insertOrderNode the same way. Making it protected rather than private lets a subclass or a test hook in at the link level. Taking plain ints and boxing them inside the helper keeps the call sites short. I considered passing the Operation objects and letting the helper work out rows and nodes. But the two callers get their rows from different lists (rows versus existing, via findOperation), so the helper should only receive values that are already resolved.

Behaviour has to stay exactly the same. The sequence must still be fetched once per link, inside the helper, so each link keeps its own id. The +1 row offsets stay at the call sites. In the relink path, the containsKey guard stays in the caller. If findOperation finds nothing, indexOf gives -1 and the row becomes 0, just as it does today. The call order shifts slightly: the order id and the node lookups are now evaluated before the sequence, which is fetched inside the helper.

A test should mock ofdDao and check that, for a small plan with a predecessor relation, each link inserts "FS", "" and both 1 constants, the expected from and to rows, and the current username. It should run this for both the create path and the relink path, and also confirm that a new sequence value is requested for every link.